In the chat screen, a failed send leaves the typing indicator on screen indefinitely, so the user cannot tell the request failed. The user message is also added to the shared list off the main thread while the adapter may be reading it, which can cause crashes. Both should be fixed.

Inside the send coroutine, the user message is appended to `messages` before switching to `Dispatchers.Main`. That means a background thread mutates the list the adapter reads, which opens a window for inconsistent reads or a concurrent-modification failure. I move the add inside the existing `withContext(Dispatchers.Main)` block, right before `updateAdapter(this@ActivityChat, true)`. That way the mutation and the refresh happen together on the UI thread. The request still picks up the message with the full history, because the add completes before the request is built.

The catch block only logs, so the typing row added with `true` is never removed when the request throws. A reply without a body drops the row, so I make failure do the same by calling `updateAdapter(this@ActivityChat, false)` on Main. A test should force the request to throw and check that the typing row disappears while the user message stays in the list.